When a backend's config response carries a non-numeric value for a numeric page attribute such as CalendarPreferredCachePastDays, the config must still be stored and survive a restart. A malformed value on one page should not break loading the whole config or other pages' values.

The persistence service tests already cover saving backends, loading config responses and reading the stored DataServiceConfig back after a restart. None of them, though, covers a config whose attributes include a value that cannot be parsed as a number. CalendarPreferredCachePastDays is probably parsed as an integer somewhere in the load or cache path. If that parse throws, the whole config could be dropped, and the backend would come back with no config after a restart. I want that case locked down by a test, without touching the service code here.

The test needs one backend, "ERP" with "Orders", and a version-3 response for the ORDERS page. I put the bad value "x" on a different page, CUSTOMERS. After restart the stored config should be non-null with config version 3. The ORDERS page attributes from the controller cache should report 14 past days, which I take to be the default. That checks both that the config is still stored and that one page's garbage value does not leak into another page.